Uploading a file from the upload account screen currently goes to the legacy multipart UploadFile endpoint on the old REST service. Uploads should go through the app's shared image-upload path that the newer code uses, so the legacy service carries only the calls it still needs.

Right now UploadService declares a multipart uploadFile method on "/UploadFile". It takes the token and a TypedFile part, and that is why Multipart, Part and TypedFile are imported. UploadAccountFragment calls it. It copies the picked Uri into a cache file, works out its MIME type through the content resolver, wraps it in a TypedFile, and handles success and failure in an anonymous Callback. I'm moving that fragment to BasePresenterModel.uploadImage with a MediaFile. Once it stops calling uploadFile, nothing I know of uses the method anymore. So I delete it and its three imports rather than leave a dead endpoint behind. The other methods, getUploadedFiles and GetGroups among them, stay as they are.

There are other possible callers of uploadFile. The fragment is the only one I'm changing, so I still need to search the project for any others before I delete it. In the fragment, the new callback handles success and failure in one place. It shows screens_sent only when the result is non-null and isSuccess is true, and then it reloads the list. A test should cover that a failed upload shows screens_not_sent and does not crash once the fragment is detached.